Every time a DataSource is constructed it reads the settings file again, even after the settings have loaded. After someone logs in through the prompt, the next DataSource reloads the file, loses the typed values and asks again. It should reuse the settings already loaded.

Right now the DataSource constructor calls loadProperties() unconditionally. The getters already check the static loadedProperties flag and load only when it is still false. So construction is the one path that re-reads the file and overwrites whatever the login prompt filled in, probably the empty password here. The fix is to put the same guard around the constructor's load. That keeps one rule for both paths and adds no new reset or caching mechanism. One consequence is that edits to the file after the first load are no longer picked up by later constructions. That already matches how the getters behave.

Because loadedProperties is static, it now carries over from one test to the next. In the test's @Before, before user.dir is redirected, I reset it to false through reflection so that each test starts unloaded. The login test should construct two DataSources on the loader thread. It should then pin down that the prompt appears only once and that the second instance keeps the typed values.